In the explore preview panel binding, the names of the included views do not match what they show. The root whose visibility follows the full-content state is called the lite root. The root that follows the hunting-area state is called the full root. The two info boxes are named in the same shifted way. Anyone reading or changing this binding can easily wire a click action or visibility to the wrong section. Each root and info box should be named after the content type it actually displays. Behaviour, binding order and view lookups must stay exactly as they are.

Today the constructor takes the RelativeLayout at bindings[2] into mLiteRoot and the one at bindings[4] into mFullRoot. It takes the BaseLayoutBinding instances at bindings[7] and bindings[9] into mInfoBoxLite and mInfoBoxFull. In executeBindings, mLiteRoot's visibility is driven by contentTypeFullContent and mFullRoot's by contentTypeHuntingAreaContent. The lite content is actually shown through cardThree, which follows contentTypeLiteContent. So every one of these names is off by one section. The view called "lite" is the full section, and the view called "full" is the hunting section. The info boxes sit in the same places in the layout. bindings[7] comes right before mFullPanel at bindings[8], and bindings[9] comes right before mHuntingPanel at bindings[10]. They belong to the full and hunting sections.

The fix is a rename and nothing more. bindings[2] becomes mFullRoot, bindings[4] becomes mHuntingRoot, bindings[7] becomes mInfoBoxFull and bindings[9] becomes mInfoBoxHunting. I am choosing to rename the fields rather than swap which indices they read. Swapping the indices would change which view receives which visibility and click action, and that is not the goal here. The current runtime wiring is right; only the labels are wrong. Two of the new names, mFullRoot and mInfoBoxFull, are already field names today. I have to do the whole rename at once, so that no reference to the old "full" meaning survives and points at the wrong view.

Every use site has to follow the fields. The field declarations and the constructor assignments, with their setTag(null) and setContainedBinding calls, need updating. So do invalidateAll, hasPendingBindings and setLifecycleOwner. In executeBindings, the setClickAction calls, the setVisibility calls and the executeBindingsOn calls all change too. In each of those methods the children should be visited in the same order as before. That order is lite panel, info box at [7], full panel, info box at [9], hunting panel. Keeping it means nothing observable changes.

Some things stay as they are. mLitePanel, mFullPanel, mHuntingPanel, cardOne and cardThree keep their names. The dirty-flag masks stay the same, including the 0xd check around the visibility block. The comment about a null preview item reaching all three panels still holds, because the same setters receive the same previewGetValue.

There is one edge case in how the rename is applied mechanically. If it is done with a blind find-and-replace of mFullRoot to mHuntingRoot after mLiteRoot has become mFullRoot, the roots end up collapsed or swapped. I will rename the later-indexed fields first, or work through each line by hand. Other code may reach these private fields through reflection or generated accessors, which seems unlikely. The layout file may also carry matching ids whose names should agree with the new ones. Both still need a look, but neither affects the behaviour of this class.

For tests, the thing to pin down is that the wiring does not move. I would set each content type in turn and check the results. With full content, the view at bindings[2] should be the visible one. With hunting-area content, the view at bindings[4] should be visible. With lite content, cardThree should be visible. A tap on each root should still fire the feature selector with the preview's name. Invalidating or setting a lifecycle owner should still reach all five included bindings. hasPendingBindings should also report true when any single child has pending work.